The still-entity plugin has three problems. Clicking outside a menu, where there is no item, throws an error. The per-tick pinning of entities runs off the main server thread. Removing an entity through the confirm menu leaves it tracked. Each of these should be handled cleanly.

The click handler reads event.getCurrentItem() and then calls clickedItem.equals(...) against the menu items. When a player clicks outside the inventory window, which the test simulates as slot -999, there is no item and the value is null, so the handler throws. I'll substitute an AIR ItemStack when it's null. This is simpler than guarding every comparison, and AIR matches none of the menu items, so the menus treat it as a no-op. The test should assert that after opening /stillentity and clicking -999 nothing blows up and the menu closes. That probably depends on closing logic elsewhere, which I still need to check.

The repeating task walks world.getEntities() and teleports entities. Bukkit API calls like these must happen on the main thread, so scheduleAsyncRepeatingTask becomes scheduleSyncRepeatingTask. Separately, on remove-confirm the entity is removed from the world but stays in stillEntities and entityOptions. I'll remove it from entityOptions and use the returned entity to drop it from stillEntities, so the tick task stops referencing it.